The avatar file path is worked out once, when the avatar uploader class first loads, from whatever app context existed then. When the app runs again under a fresh application, such as a new test, the avatar is saved to and read from a stale files directory. The path should follow the current app's files directory.

Today imageFilePath is a static field set once from AppController.getAppContext().getFilesDir() plus "avatar.jpg". Static state outlives a single application instance. My test base resets the app's static state per test, and each run probably gets its own application and files directory, so this path can keep pointing at a directory from an earlier run. Camera and gallery results would then be written to, or read from, the wrong place.

I will keep the static field so existing callers still compile. The join of files dir and name moves into one private helper that takes a Context, and init(Activity) recomputes the path from the activity it gets. I prefer this to making every caller ask for the path, because init is already the point where the uploader gets its context. One catch stays: code that reads imageFilePath before any init still sees the class-load value, so those call sites still need a look. The static initializer still needs getAppContext to be non-null. A test should check that after init the path sits under that activity's getFilesDir().